The POI circle autopilot still calls the drone controller's old POI accessor and the old autopilot tracker setter. Those names are being retired across all the autopilots, so this one needs to follow the current API to keep building and behave as before.

Right now the PoiCircleAutopilot constructor checks getDrone().getPoiTracker() twice: once for null and once for isAt(referenceState), and it resets the distance setting only when the POI has moved. startCircle hands the chosen POI to setTracker before it computes and clamps targetSpeed. The controller is switching to getPoi, and PoiAutopilot subclasses are moving to setState. DronieAutopilot already passes a PositionTracker to setState, and RthAutopilot is switching to it too, so the old calls probably stop compiling here. I could keep thin wrappers under the old names, but the sibling autopilots are being updated directly, and a second name for the same thing would just drift.

This is purely a rename, so the logic stays as it is. The null guard still short-circuits before isAt, the empty true-branch remains, and the speed clamp and totalPasses = 1 do not change. A test should check three things. With no POI set, or with a POI at referenceState, the configured distance is kept. With a POI that has moved, the distance is reset to zero. startCircle must store the given POI as the autopilot's state and keep the clamp on targetSpeed.